Award search results label fare families by fare family code, but award fares come with free-text descriptions such as "Economy Saver", "Business Advantage Promo", or a PPS saver variant. Descriptions that mean the same family currently appear as separate entries, and there is no label for a description. I want every award description reduced to one fare family name: cabin plus saver or advantage, keeping "Promo" where present. Matching descriptions should share one entry, a picked name should map back consistently, and each family should get the same label its code already gets.

Today the converter only knows `OrbFareFamilyCode`. `getFareFamilyStringRes` switches on the code and returns a string resource, and it throws "Unknown fare family code." for anything else. Award fares are identified by description text, not code, so nothing here can group them or label them. Spelling variants, and the PPS saver wording, probably end up as separate families wherever the screen groups selling classes.

I plan to normalise the description into a canonical name. I lowercase it with `Locale.ROOT` so a device locale such as Turkish cannot change the keyword matching. The cabin checks run in a fixed order: "first" or "suite" gives First, then "business", then "premium", and everything else falls to Economy. Checking "premium" before the Economy fallback is what keeps "Premium Economy" from collapsing into Economy. "advantage" anywhere gives Advantage, otherwise Saver, so a PPS saver description lands on the plain saver name. "promo" appends " Promo". I prefer this to a lookup table of exact descriptions because the variants aren't a closed set. The name is also a fixed point: passing "Business Advantage Promo" back through yields itself. That lets the reverse lookup from a selected name simply reuse the same function instead of keeping a second map in sync.

For the label, I drop " Promo" and map the name onto the existing code-based resources, so award and non-award labels stay identical. Premium Economy Advantage shares the saver label. A separate premium advantage code is probably not available, and that still needs a check. Unlike the code path, unknown text falls back to Economy Saver rather than throwing, because free text shouldn't crash the screen. A null description would still fail on lowercasing, so callers need a look.

The callers that group selling classes and handle the picked family have to switch to these helpers, and that needs reviewing separately. Tests should cover several things: each cabin keyword, including "suite" and a description containing both "first" and "business"; the premium-before-economy order; promo kept in the name but ignored for the label; a PPS saver description matching plain Economy Saver; the fixed-point round trip for every name; and unknown text giving the economy saver label.